The H5 web container checks the Android version against bare numbers such as 16 and 8. That makes it hard to tell which platform release each branch is for. The checks should name the release they mean, matching how version checks are being written elsewhere in the app, with no change in behaviour.

Two places in H5Container compare Build.VERSION.SDK_INT against literal integers. In initWebView, the file-URL access settings are enabled only when SDK_INT is at least 16. When loading a URL, the extra-headers overload of loadUrl is used only when SDK_INT is at least 8, and otherwise plain loadUrl is called. A reader has to remember that 16 is Jelly Bean and 8 is Froyo, and a lint pass probably flags these as magic numbers. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.FROYO.

These constants are compile-time ints equal to 16 and 8, so each comparison keeps its exact meaning, including the >= bound. I'm not touching the @SuppressWarnings annotation, the branch bodies, or the fallback path. Other utility, map, calendar and animation code is getting the same named-constant treatment, so the style stays consistent. No new test is needed beyond the project still compiling. If I wanted one, it could check that the file-access settings are applied on API 16 and above.